In CusRecommendExtAttr.hashCode(), a local PRIME is declared but never used. Every field step multiplies by a literal 59 instead. Static analysis flags the unused variable, and a reader has to check that the two values match. The method should read consistently, and its hash results must not change.

Right now hashCode() sets a non-final local PRIME to 59. It starts result at 1, then folds in id, recommendId, attrName, attrValue and arrtType. For each field it does result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is never read, so it is dead code, and the value is repeated in five places. I'll make PRIME final and use it in each multiplication. That keeps the constant in one place and removes the unused-variable warning. The other option is to delete PRIME and keep the literals, but then the constant stays duplicated and its meaning is less clear.

Both forms give identical arithmetic, so every hash value stays exactly the same. That matters if hashes are compared anywhere or used in hashed collections. The null fallback of 43 and the field order stay as they are. equals() needs no change. A test should compute hashes for objects with all fields set and with all fields null, and check them against the current values. It should also confirm that two equal instances still hash the same.